The camera source's preview size now uses Android's standard size type instead of the project's own width/height holder. The frame-processing path in the task runner still reads the old type, so it no longer compiles or matches. It must be updated to read dimensions correctly.

When the task runner handles a camera frame, it takes `cameraSource.previewSize`, reads width and height from it, and builds an `AudioFormatInfo` from those values and `cameraSource.rotationDegrees`. It then hands the frame to the processor under a lock on the processor. Right now it treats `previewSize` as a `FrameSize` and reads public `width` and `height` fields. The camera source is changing `previewSize` to `android.util.Size`, which only exposes `getWidth()` and `getHeight()`. So this call site has to change its local type and use the getters, and it needs the `android.util.Size` import.

I won't add a wrapper that converts back to `FrameSize`. That would keep two size types for the same thing. The argument order stays width, height, rotation, so the metadata keeps its meaning. Other readers of `previewSize` probably need the same update and should be checked. A test should confirm that the frame metadata carries the preview's width and height in that order, and not swapped.